Lint and static analysis flag small redundancies in the checklist screen. There is a local variable that is only returned, and a cast to View on a value that is already a View. The code should read cleanly and produce no warnings, with behaviour left exactly as it is.

In ChecklistActivity, getContent inflates activity_listen into a local named relativeLayout and then returns it straight away. The variable adds nothing, and its name suggests a type it isn't declared as. In the adapter's getView, the result of mLayoutInflater.inflate(R.layout.listen_list_item, parent, false) is cast to View. LayoutInflater.inflate already returns View, so the cast is redundant and the IDE warns about it. I'll return the inflate call directly in getContent and drop the cast in getView.

Neither edit changes behaviour. The same layouts are inflated with the same arguments. The convertView == null check still controls when the typefaces on tv_status and tv_name are applied, so recycled rows keep theirs. No new test is needed. Existing tests or a manual look at the checklist list should confirm that rows still render with the expected fonts. Other files are being tidied the same way, and I'll keep each of those edits equally mechanical.